The rider composables take their item list as an opaque `ee8` type, while the related layout code works with typed immutable lists. Callers can't pass a standard immutable collection directly. `AnnotatedPlaceholder` should accept a plain `ImmutableList`, so list parameters stay consistent and Compose treats them as stable.

Right now `RiderComposables.AnnotatedPlaceholder` declares its `source` parameter as `ee8`, which is an unclear type. The layout it feeds is moving to `kotlinx.collections.immutable.ImmutableList`. `PhysicsLayout` in `ComposeLayoutUtils` and the `items` field captured by `TextFieldMeasure` for restarts both change the same way. `TextFieldMeasure` is widening from `PersistentList` to the read-only `ImmutableList` interface. If `AnnotatedPlaceholder` keeps `ee8`, its signature no longer matches what it hands downstream. I pick `ImmutableList` over `PersistentList` because the callee only reads the list, and the wider interface lets callers pass any immutable implementation.

The change is the parameter type, the new import, and dropping the `ee8` import. Other callers of `AnnotatedPlaceholder` and the restart lambda that re-invokes it probably still pass or cast to `ee8`, so they need a look. A test should confirm that a plain `persistentListOf(...)` renders, and that recomposition restarts with the same list instance.